The startup launch tasks reach into internal Facebook SDK fields with short, unclear names (`FacebookSdk.h`, `FacebookSdk.d`) to get the application context and app ID. This is fragile and breaks when the SDK changes. Startup should rely on the SDK's supported accessors instead, so the app builds and launches reliably.

Two branches of `LaunchTask.call()` use opaque static members of `FacebookSdk`. In kind 0 the code touches `FacebookSdk.h.cacheDir`, which is probably meant to warm up the cache directory through the application context. In kind 1 it passes `FacebookSdk.d` as the second argument to `AppEventsLogger.initializeLib`, which is probably the application ID. Nothing guarantees these names stay stable. Kind 1 already calls `FacebookSdk.getApplicationContext()` in the same branch, so the public accessors are the natural replacement: `getApplicationContext().cacheDir` and `getApplicationId()`. I'm not adding a wrapper or caching these values, because that would only repeat what the SDK already exposes.

Some of the SDK symbols used in this file, such as `UserSettingsManager` or `AccessTokenManager.getInstance()`, may be internal to the SDK module. To keep the file compiling I'm adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Whether those calls really need it, and whether other startup files reach into the SDK the same way, still needs a look. One edge case matters: both accessors expect the SDK to be initialized before these tasks run, so the launch order needs checking. A test should confirm that kind 0 returns the context's cache directory and that kind 1 initializes app events with the configured application ID.